The connection overview screen is out of step with the rest of the planner. It still relies on the old push-channel type and storage lookup, the old channel builders, an old way to set the screen title, the old maps-availability check, and the old location of the connection list adapter. The surrounding code has moved to the newer push and screen APIs, so this screen no longer fits and probably no longer builds. Subscribing, unsubscribing, commuter setup, map drawing and title switching should keep working exactly as before, using the current APIs.

ConnectionOverviewScreen holds its interval request as a `Channel` and builds push channels with `ChannelUpdater.createConnectionChannel` and `createCommuterChannel`. It saves them through `SavePushTask.save` and looks up existing subscriptions with `ChannelStorage.findChannelId`. The rest of the push code now works with `Channel2` and `ChannelStorage2`. `NavigationController` already calls `ChannelStorage2.containsKey` and builds a `Channel2`. `ChannelUpdater` itself now exposes `createChannel` for a single connection and `createIntervalChannel` for the time-window case, both returning `Channel2`. So the need is to move this screen onto those types and names. Nothing about its behaviour should change.

I will do a straight rename onto the existing new entry points instead of adding a compatibility layer or a second code path. The screen's logic already matches the new API. `createChannel` returns null when the connection has no reconstruction context, and `onPushClicked` already handles a null channel by showing a failed subscription result and saving nothing. `createIntervalChannel` builds a window from the first connection's departure, so it fits the commuter template that `showCommuterSetup` takes from `connectionList.get(0)`. The save call becomes `savePush`, and the same `SubscribeResultListener` goes with it. `removePush` asks `ChannelStorage2.getSubscriptionId` and keeps the same "do nothing when null" rule. The field, the constructor parameter and the local variables change from `Channel` to `Channel2`.

Some non-push changes come along. Every `setScreenTitle` call becomes `setTitle2`: the one in the constructor and both branches of the SOT alternatives hint. `showConnectionOnMap` checks `AppHelper.mapsAvailable` today. That flag is being replaced by `mapDisabled`, which has the opposite sense, so the guard must be negated. Otherwise maps would be drawn exactly when they are off, and `selectedConnection` would only be set then. `ConnectionListAdapter` now lives under the planner adapter package, so only its import moves. In the section-dating loop, `partialJourneyDay` is taken from `con.getDeparture().getDay()` today. I will switch it to `con.getDate().getDay()`. The comment says every section is dated on the connection's departure day, and `getDate()` probably gives exactly that. I still want to check that it is the same day and not, say, the request date.

I need to look at edge cases. `createIntervalChannel` answers null without a connection or request. `showCommuterSetup` hands its result straight to `PushIntervalScreen`, so I should make sure `connectionRequestData` is always set when that menu action is reachable. The method's note already requires a non-empty list. The title logic and the show/hide hint tasks run on the main thread as before.

Other call sites must move together. `PushClickCallback` uses the same storage lookup to decide between `removePush` and `onPushClicked`, so it has to switch to `ChannelStorage2.getSubscriptionId` as well, or the toggle and the removal would disagree. `ConnectionDetailsPage` has the same map guard to invert. `NavigationController`'s `buildChannel` call becomes `createChannel`. `StationTableOptionsScreen` and `StationHintClickListener` need the title rename, and `ChangeLineView` now takes an `AppEnvironment`. I should search the project for any remaining uses of the old names.

A test should pin down a few things. Subscribing a connection without a reconstruction context shows the failure result and never saves. A valid connection is saved through `savePush`. The push toggle removes when a subscription id exists and subscribes otherwise. Maps are drawn, and `selectedConnection` is updated, only when maps are not disabled. The title switches between the alternatives heading and the overview heading under the same SOT condition. Section dates still come out on the connection's departure day.